Subscription handling in DpsSubscriber is unreliable. Concurrent calls to update a device's subscription can interleave and corrupt shared state. A WiPN query reply that contains "Subs=" with nothing after it still counts as subscribed. A received buffer with no terminating zero turns into null instead of text. I want the reply treated as a failure when it is incomplete, and the full buffer kept when no terminator is present.

updateSubscription writes shared fields such as deviceDid. Two threads calling it for different devices can overwrite each other mid-call, so I make the method synchronized rather than locking single fields. The query check today only requires "Subs=" past position 0 before calling parseSubsString and setting subscribed to true. A truncated reply with no "&" after "Subs=" still passes, and the parse probably yields garbage. I also require an "&" after "Subs=". When that fails I set ret to -1 so callers see a failure instead of a non-negative code alongside a failed log.

In the byte-to-string helper, a buffer with no zero byte currently sets i to -1. The String constructor then throws and null comes back. Leaving i at _Bytes.length decodes the whole buffer instead. Tests should cover a reply with "Subs=" but no "&" (ret is -1, subscribed stays false), a well-formed reply, a buffer with no terminator returning the full string, and a buffer with a zero byte still cutting at it.